In DownloadActivity_V2.loadPage, the user id read from preferences sits in a local called query. The name suggests a search string, so readers misread what goes into the download-list request and the response listener. The variable should be named for what it holds, with behaviour unchanged.

loadPage reads PrefsUtil.getUserId into a local named query. It then puts that value into the params map under "userId" and passes it to DownloadListResponseListener along with the category and tabId. Nothing about it is a query. The name is misleading and makes the listener's constructor arguments harder to follow. The same kind of cleanup is going on in other activities, such as userID holding a head-image URL and names like topView2 and str. So this is a readability fix, and I rename the local to userId to match the request key.

The rename touches only the declaration and its two uses in this method. The request parameters, the page arithmetic and the error callback stay as they are, so the behaviour is identical. No new test is needed beyond the build compiling. Any existing check of the download list request should still see the same userId, category and page values.